The placement wrapper for lookahead subcomposition is very hard to follow because almost everything it touches has a one-letter name. The placeable interface's members are a through e, and the state fields are h, g, m, o, p and d.l, with the methods b and a. Reading the sweep that drops precomposed slots means guessing which index is which. I want every member and field here to have a name that says what it is, on the interface and on every class that implements it, so this code can be reviewed and changed with confidence. Behaviour must not change.

This class implements os0 and has two kinds. Four of its members, a, c, d and e, simply forward to a delegate, and both switch branches do exactly the same thing. The real logic is in b. For kind 0 it first writes index into state.h and then calls inner.b(). It then sweeps state.o, a MutableScatterMap of precomposed handles. For each key it looks up the position in state.p. An entry is dropped when the position is negative or at least state.h. If the position is non-negative, that slot is overwritten with SubcomposeLayoutKt.ReusedSlotId. The handle's a() runs only when state.m.b(key) returns true, and the entry is removed either way. After the sweep it calls state.b(state.g). The default kind writes index into state.g instead, skips the sweep, and calls state.b(state.g) only when state.d.l is null.

None of that can be read from the names. The comments already explain that h has to be set before the inner placement and before the sweep, because the sweep keys off it. But a reader still has to hold in their head that h is the current index, g is the post-lookahead index, o is the precompose map, p is the slot id vector, m is the reusable slot id set and d.l is the root's lookahead root. The interface members are no better: a is alignment lines, b places children, c is height, d is rulers and e is width. That is why the fix is to rename, not to add more comments. The comments drift as soon as the code changes, while names travel with every use.

I will rename the five os0 members to getAlignmentLines, placeChildren, getHeight, getRulers and getWidth. Since they are interface members, every implementer has to change at the same time. MeasureInfo is one; it returns its attributes, height, callback and width, and has an empty placeChildren. Other implementers and all call sites still need a look so that nothing keeps overriding the old names. On the state side, h becomes currentIndex, g becomes currentPostLookaheadIndex, o becomes precomposeMap, p becomes slotIds, m becomes reusableSlotIdsSet and b becomes disposeOrReuseStartingFromIndex. The handle's a becomes dispose, and state.d.l reads as root.lookaheadRoot. Those fields and methods live in other classes, so they and their other users need the same treatment. The call m.b(key) becomes remove(key), and I need to check that this is the same boolean-returning method on that set's type. I am leaving the low-level collection accessors as they are, such as slotIds.i, slotIds.d, metadata and removeValueAt.

The comments should follow the new names. The bound examples stay the same: with currentIndex 3, positions 0 to 2 are kept, and a negative position or a position of 3 or more is removed. I also want to keep the note that dispose depends on the set removal succeeding while the map entry is removed regardless.

The main risk is changing behaviour by accident. Things to preserve exactly are the order of the index write, the inner placement and the sweep, and the `>=` comparison against currentIndex. The null check on the lookahead root in the default branch must stay, and the default branch must not write to currentIndex. Both branches of the delegating getters must stay identical.

A test should pin that behaviour rather than the names. For kind 0, entries whose slot position is at or beyond the index, or that are missing from the slot ids, should be removed. Their slots should become ReusedSlotId, and dispose should be called only for keys that were present in the reusable set. For the default kind, the dispose-or-reuse step should run only when there is no lookahead root. Existing tests of subcomposition reuse probably cover much of this already, and they should pass unchanged.